DeviceContextViewModel cannot build its number block service from what it has: the outbox sync, the device store, a bound reference to the signed-in owner, a clock, the series and its dispatcher. It also hands an allocation round over as a plain function. The service should accept these directly so the view model wires up without adapter glue.

Today NumberBlockService is only built through its primary constructor. That constructor wants a store, a SessionProvider, a ServiceConfig for the time, the series and a dispatcher. The view model instead holds an OutboxSync, a BoundReference that yields Credentials, and a Clock that counts nanoseconds. So I am adding a secondary constructor that maps each of these onto the primary one. The store comes from the outbox's new localStore accessor rather than from the ThreeSlotHolder, which keeps the service and the outbox on one store. The db parameter is accepted but not used. The session comes from the owner's Credentials, userId and tenantId. When the owner returns null, the session is null. Time is currentNanos divided by 1,000,000 to give milliseconds.

SuspendingPageLoader kind 0 passes the round as a Function1. I add an allocateNumber overload with a distinct JvmName to avoid a JVM signature clash, and it casts the function to the suspend lambda. A test should check the millisecond conversion, the null-owner session, and that the overload runs the given round.